When the Bluetooth service receives a second start while it is already running, the earlier call-state monitor stays registered, and a single stop no longer removes all listening. The count of running instances also grows with every start. Repeated starts should leave exactly one monitor and count the instance once.

Right now onStart registers a fresh monitor through BluetoothMonitor.register() whenever enableByIncomingCall is "1", and it assigns the result to this.monitor. It never unregisters a monitor the field already holds, so on a running instance the first monitor is orphaned. onDestroy probably only releases the one in the field, so the phone listener and its Bluetooth reaction survive a stop. The static runningCount is also incremented on every successful start. onDestroy lowers it only once, so the count drifts upward.

My fix has two parts. Before registering, I unregister any existing monitor and null the field. I prefer this to skipping re-registration, because a new start may bring changed settings that a fresh monitor should reflect. Then a per-instance counted flag makes sure the increment happens only once per instance. I still need to check that onDestroy's release path resets nothing that would double-count after a restart. The test should start the running service a second time, destroy it once, and assert that the call-state flags are LISTEN_NONE. It should also check that an incoming call no longer turns the disabled adapter back on.